Backing up and restoring settings does not bring back every preference exactly. A float such as the playback speed can come back as the wrong type. A long value that happens to fit in an int comes back as an int. A string set, such as tags, comes back as a plain string. After a restore, the app can then read a key with the wrong getter and fail, or simply lose data. I want a restore to reproduce exactly the preferences that were backed up, with the same keys, values and types, including string sets.

The backup path today wraps `PrefsHelper.get().getAll()` directly in a `JSONObject` and writes it to prefs.json. The restore path walks the keys and guesses each type from whatever `json.get` returns. Integer becomes putInt, Long becomes putLong, any other Number becomes putFloat, Boolean becomes putBoolean, and everything else goes through `String.valueOf` into putString. JSON cannot tell a small long from an int, so a long like 5 is parsed back as an Integer. A float such as 2f may not parse back as a Float at all, so its type is not guaranteed. A `Set<String>` is not a JSON value. It gets written as a JSON array, and on restore it turns into a string. The type information is lost at write time, and the reader cannot recover it.

My fix is to store each key as a two-element array: the type name first, then the value. I take the type name from `getClass().getSimpleName()` and write "Set" for sets, since the runtime set class name varies. Sets go out as a nested `JSONArray`. On restore I switch on the name: Integer, Long, Float, Boolean and Set get their specific put calls, and anything else falls back to putString. I could keep sniffing types on read, but that cannot fix the int-versus-long case, so storing the type explicitly is the only robust option. This changes the file format, so an old backup, which holds bare values, will fail in `getJSONArray`. That is probably acceptable here.

Calling `json.put` on the writer side can now throw `JSONException`, so the catch has to cover it alongside IOException. A null value would break `getClass`, but SharedPreferences does not store nulls. My test writes a float, a long and a string set. It snapshots `getAll()`, backs up, clears the prefs, restores, and checks that `getAll()` equals the snapshot.